The screen factory reads launch arguments through unclear accessors: an opaque helper call for the activity intent's extras and a bare field for the fragment's arguments. The wanted outcome is readable, intention-revealing access, so a maintainer can tell at a glance where each screen's arguments come from and how a missing bundle is treated.

Today the factory builds the light-control screen by taking the hosting activity's intent and passing it to `e_2.W`, which yields the extras bundle. It then sets the class loader from `LightControlActivityArgs` before reading `groupId`. The terms-of-use branch reads `fragmentTerm.J1` directly as its argument bundle and fails with an IllegalStateException naming the fragment when that bundle is null. Neither name says what it does, and reading the field skips the fragment's public `getArguments()` accessor.

I am renaming the helper to `requireExtras` and calling `getArguments()` in place of the field. I keep all behaviour: the class loader is still set before any read, and the null check on `bundleTerm` still raises its exception. `requireExtras` probably throws when extras are absent, and that needs a check. Every other caller of `W` has to be updated. A test should pin down that a terms fragment with no arguments still fails with IllegalStateException naming the fragment, and that `groupId` still reads correctly from the intent extras.